Listening chunks are saved only to the local listening_session table, so the event-based listening stats never see them. Totals such as listening time, adjusted time and playback speed stay empty or wrong, and other devices get none of this data. Each saved chunk should also be recorded as a session-end listening event that carries its durations and speed, so stats and sync reflect real listening.

Right now saveListeningSession only runs ListeningSessionInsert on the IO dispatcher, writing a row with the book id, start and end times, speed, actual and adjusted durations, and the fallback title and author. Nothing reaches the event pipeline. ListeningEventQuery3 sums durations and speed from events, so it probably reads nothing for ordinary listening. The finished-book path just below already records an event (BOOK_FINISH), so the pattern is in place. I'll keep the local insert and, after it, record a ListeningEvent of type SESSION_END through eventSyncManager. I won't replace the table write, because other code may still read listening_session.

eventSyncManager is nullable, so if it's absent I return quietly after the insert; the local row is still kept. The event uses session.endTime as its timestamp and state.positionMs as its position. Its metadata holds playbackSpeed, listeningDurationMs from actualDuration, sessionDurationMs as endTime minus startTime (wall-clock time, which can differ from actual listening), adjustedDurationMs, and the fallback title and author so stats can label books not in the library. Device id comes from sync.deviceIdProvider and the timezone from the system default. A test should save a session with a sync manager present and check one SESSION_END event with these metadata values and timestamp. It should also check that with no manager the insert still happens and nothing throws.